The adapters still load images through the old image wrapper: com.xutils.ImageLoader for display, plus DisplayOptions and DisplayOptionsBuilder from the image package for options. Some screens even call it through the oddly named com.xutils.h_2 entry point. We want every image load, the ad list among them, to go through the standard org.xutils image API instead. Each load should keep its current scale type, placeholder and failure drawable, and its callbacks. Keeping one image stack keeps behaviour consistent and avoids maintaining a separate, unclear wrapper.

AdListAdapter builds one DisplayOptions in its constructor and shares it across all rows. Those options set FIT_XY scaling and use app_placeholder for both loading and failure. In getView it loads only when the row's image URL matches the icon's tag. It then asks ImageLoader.getInstance().display to load the image, passing either a GrayscaleCallback or an ActiveAdImageCallback. The choice depends on whether ServerClock.getServerSeconds() is at or past stop. The need comes from the move away from the old wrapper across the project. The other adapters and RoomActivity are switching to ImageOptions and x.image().bind as well. This one has to follow, or it will still depend on the old package.

The mapping is mostly one-to-one. The class DisplayOptionsBuilder becomes ImageOptions.Builder. In this adapter setScaleType becomes setImageScaleType, and setLoadingDrawable and setFailureDrawable become setLoadingDrawableId and setFailureDrawableId. The resource ids, the shared construction in the constructor, the tag check and the server-time comparison all stay as they are. One part needs a check: bind with a callback only accepts a callback that matches the xUtils image callback type. GrayscaleCallback and ActiveAdImageCallback probably implemented the old loader's callback interface. They likely need to be reworked to the xUtils Callback.CommonCallback<Drawable> shape, and that work is outside this file.

For testing, a row whose stop is already reached should still render grayscale. A row still running should go through the active callback. A row sitting exactly at stop should count as ended. Both paths should show app_placeholder while loading and after a failed load, and the image should stretch to the view with FIT_XY. Recycled rows whose tag no longer matches the URL should still skip loading.